In the address book's phone-contact view, two problems show up. When a refreshed contact query comes back empty, the "no contacts" placeholder appears, but the list can keep showing old entries. When a response can't be parsed, nothing happens and the user gets no feedback. Both cases should give visible, consistent results.

In the first request handler, the success branch with data calls initrecyclerview(). The empty branch only makes ivTellNull visible. If adapterTell already exists from an earlier load, its data is probably cleared or replaced somewhere upstream, but the adapter is never told. So the RecyclerView can keep stale rows under the empty-state image. Telling the existing adapter that its data changed is the smallest fix. I null-check it because on a first load that comes back empty, no adapter exists yet. Rebuilding the whole list just to show nothing would be heavier.

Both handlers also have empty catch blocks. Parse failures vanish silently. I'll show a "数据解析失败" toast in each, using the same ToastUtil.toast(context, …) the msg branch already uses. In the second handler, the search one, I'll also call initTellSeach() so the view falls back to a usable state. I still need to check what that method resets. A test should cover an empty result after a non-empty one, and a malformed response.